The Premier promo fragment no longer builds against the module's current APIs. The base fragment, the shared Premier view model, the promo view model, the result wrapper, the data source, the navigation args and directions, the error dialog helper and the request models have all been reworked, but this screen still uses the old names and setters. I want it to compile against the current types without any change in what the user sees. The offer, the starter-benefits load, the reset of leftover flow state, the dialog after a rejected MFA, the OTP-required notice and account creation must all work as before.

The promo screen sits on the Premier base fragment. In `updateUI` it resets the shared flow state, which means no T&C email sent and a finalize status of `Status.UNKNOWN`. If navigation brings the user back after a rejected MFA step, it shows a retry dialog. When both account-fee flags are on, it asks the view model for starter benefits. The bottom CTA either shows an OTP-required notice or creates a PREMIER account. Two observers follow `accountData` and `starterBenefits`. Each shows progress only while loading, sends failures to `handleError`, and on success stores the result in the shared view model. After that, `accountData` goes on to branch selection or onward, and `starterBenefits` fills in the texts.

The screen is broken because it was written against types that have since been reworked. The promo view model now takes an `AccountOpeningDataSource`. It exposes `Resource`-wrapped `LiveData` and accepts an `AccountOpeningRequest` and an `AvailableBundlesRequest`. `AccountOpeningRequest` is now a data class with a single `productType`, so `AccountOpeningRequest("PREMIER")` keeps the same meaning. The base fragment now expects a `BaseNavViewModel`, extends `BindingFragment` and hands out `AlphaPremierViewModel` as `sharedViewModel`. Judging by the calls I need, that shared model exposes plain mutable properties in place of the old setters. I also have to check that `isTcEmailSent`, `finalizeState`, `accountDataModel` and `starterBenefitModel` really are `var`s there.

One fix is to leave the old names and add typealiases or adapter setters. I'd rather move the screen onto the real types. Keeping both vocabularies alive would hide the move and invite drift. Where the surrounding code uses a different name for the same role, I alias at the import, as the eligibility-error fragment already does. I keep `ExternalActionsHolder` pointing at `SessionManager`, and `PromoDirections` pointing at `PromoFragmentDirections`. That keeps the edits small. For Hilt I use the explicit-base form, `@AndroidEntryPoint(AlphaPremierBaseFragment::class)` extending `Hilt_AlphaPremierPromoFragment`, to match that sibling fragment. It probably keeps the generic base working with the plugin setup here.

The smaller renames are mechanical, but the names must be exact. The dialog listener argument becomes `onPositiveClickListener`. The error model copy uses `titleRes`. The dialog builder becomes `ErrorDialogMapper.buildErrorDialogModel`. The failure case becomes `Resource.Error`. `isLoading` is read as a property rather than called. That Loading branch is a no-op expression either way, and the progress call before the `when` is what matters. The benefits request now names its field `flow` and takes an `accountNumber`. On this path I pass `null` explicitly, since the starter flow has no account yet. I still need to confirm the backend accepts that.

Some behaviour has to survive as it is. The account model is stored only when the value is non-null, while the starter benefit model is stored even when null and replaces any earlier value. The OTP notice appears only when `isMyAlphaCodeDisabled == true`, so a null value still leads to account creation. Progress stays tied strictly to the Loading state. The navigation args type changes to `MfaRejectedArgs`. I need to check it still carries the flag that triggers the rejected-MFA dialog, and that the nav graph generates that class for this destination.

A test should check these things. After `updateUI`, the shared model shows the email flag false and the finalize state `Status.UNKNOWN`. The benefits request carries `FlowEnum.ONLY_STARTER.flowType` and a null account number, and it is sent only when both fee flags are true. The CTA creates a request whose `productType` is "PREMIER". It should also check each `Resource` state. Loading turns progress on. Error turns it off and reaches `handleError`. Success with a null benefit clears the stored benefit model but leaves the stored account model alone.